The view code calls formatting helpers in two styles. Colour, typeface, HTML, string and bitmap helpers are called as free functions in some places and as extension calls on the value in others. For example, BannerItem already uses textColor.colorText() next to styleText(it). Callers should use one consistent receiver-style form across the project so the helpers read and behave uniformly.

In this item, bindView passes the style's titleWeight to a free styleText function and the style's textColor to a free colorText function. It also converts item.text and item.text2 through a free htmlToString function. BannerItem already calls colorText as an extension on the colour string, so both forms probably exist at once. I want the helpers to be extensions on their receivers: String for styleText, colorText, htmlToString and toBmp, an Int resource id for color and string, and Context for share. Every call site then has to move to the receiver form. The free versions probably have to go so the mixed usage doesn't come back, and I still need to check whether anything else calls them.

Behaviour here must not change. The empty-colour guard stays, so colorText is still never called with "". Text is still only set and made visible when it is non-empty. Literal arguments like "bold" or "" become receivers. A compile of every caller plus a quick check that weight, colour and HTML rendering look unchanged should pin this down.